The purchases listener adapter in the billing package is still written against opaque helper types: a sink typed t9.p_2, a PurchasesUpdate value, a Purchase2 list and an s80.e null check. The rest of the billing code now uses readable coroutine and Play Billing types, and this adapter needs to match so that callers can hand it a standard deferred and await the purchases result.

Right now PurchasesListenerAdapter holds a t9.p_2<PurchasesUpdate> sink. In onPurchasesUpdated it checks billingResult through s80.e, wraps the result and the list into a PurchasesUpdate, and passes that to resultSink.n. BillingResultEmitter is moving to a CompletableDeferred completed with complete(), and the coroutine callers already build CompletableDeferred instances. So I want the same shape here: a CompletableDeferred<PurchasesResult> sink, a List<Purchase> from com.android.billingclient.api, Intrinsics.checkNotNullParameter in place of s80.e, and resultSink.complete(...). Renaming the wrapper to PurchasesResult probably means that class has to exist or be renamed elsewhere, which I still need to check. I'm not adding a different listener API, because every caller follows the same deferred pattern.

The existing comment says the list is forwarded as given, including null, and only billingResult is null-checked. I keep that behavior. complete() on a deferred only takes the first value, so any later callback is ignored. A test should show that a null list arrives unchanged in the completed PurchasesResult, and that a null billingResult throws before the deferred is completed.